The generated-style binding classes in app.databinding, such as the no-device container binding, call and override data binding members under short, unclear names. Examples are G, H, M, v, Q, S, U and K, and the types i_2, f_2 and k_2. None of these match the public androidx data binding API. The code is therefore hard to read and review. It also probably does not plug correctly into the library's rebind lifecycle. I want these bindings written against the standard androidx.databinding names, with the dirty-flag and rebinding behaviour unchanged.

Right now NoDeviceContainerBinding maps its views with ViewDataBinding.K using 7 slots, sIncludes and sViewsWithIds. It registers the included no_device_layout through S, tags the root with U and invalidates with H. It overrides G, H, M and v. Reading the bodies, these are clearly the pending-bindings check, invalidate-all, field-change dispatch and execute-bindings steps. The passcode text is typed as androidx.databinding.k_2<String> and read with o(). In practice it behaves like an observable field and its getter. The static block builds an i_2 and fills it with a(...).

The problem is that none of these names say what they are, and they do not line up with the library's public surface. The overrides only work if the base class really declares methods with those exact signatures. Anyone maintaining this has to keep a mental table of which letter means what. I'd rather state the intent directly: DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, executeBindingsOn and notifyPropertyChanged. The passcode becomes ObservableField with get(). The code itself hints at another approach: keep the short names and add readable wrappers around them. That only doubles the surface and leaves the overrides matching whatever the letters happen to be, so I'm renaming in place instead.

The behaviour has to stay exactly as it is, so the numbers stay put. The constructor still passes 7 to mapBindings and 2 local fields to the super constructor. invalidateAll still sets mDirtyFlags to 8 and also invalidates the included layout before calling requestRebind. hasPendingBindings still reads the own flags under the lock and asks noDeviceLayout afterwards. onFieldChange still routes id 0 to onLayoutListener and id 1 to onPasscodeChanged. executeBindings still uses the 14 mask for the title text and the 12 mask for handing on items. It still registers the passcode under id 1 and finishes with executeBindingsOn on the included layout. The items setter still ORs in 4, fires property 8 and calls super.requestRebind. Null items or a null deviceCountText must still produce null text.

This can't be done in one file. The base classes such as ListBinding, ListBinding4, ConfirmDialogBinding and MultiLayoutBinding still need a look to confirm they expose the standard signatures. The sibling bindings need the same treatment. HistoryListBinding includes fragment_history_no as a toolbar. KeyRegistrationBinding tracks an ObservableBoolean enabled state in place of j_2. AccountInfoBinding has its 21-slot mapping. Probably more bindings follow the same pattern. Some comments refer to the old names, such as the note about the id that M routes. I'll update those where I touch them so they don't point at methods that no longer exist by that name. The imports also need the androidx types added, including ObservableField, DataBindingComponent and, elsewhere, MutableLiveData and LifecycleOwner.

One subtle case is the ObservableField cast in onFieldChange. It becomes a raw ObservableField cast to match onPasscodeChanged's parameter type. That is fine at runtime, but I should check it doesn't introduce a warning that is treated as an error.

For tests, the minimum is that the module compiles against the real library and that each override is recognised as an override. Beyond that, I'd inflate the container binding and set an items view model with a deviceCountText value. Then I'd assert that titleText shows it after executing pending bindings. Changing the observable value should make hasPendingBindings true and update the text on the next pass. Setting items to null should clear the text. Calling invalidateAll should report pending work through the included layout as well.